The group request helper is a class named `m` with overloaded methods all called `a`, `b`, `c` or `d`. Call sites like the member nickname update in `UserFetchCallback` cannot be read or reviewed without tracing argument types. Callers should use descriptive names instead. Each request's behaviour and arguments must stay the same.

Right now `UserFetchCallback.onComplete`, on a zero code, calls `m.a` with the group id, the first fetched user id, the user name, the server time and a `DraftCallback`. Which `a` that is can only be told from the argument types: long, long, String, long, callback. That resolves to the overload that sends `group.memberNickname`. So I call `GroupRequestHelper.setMemberNickname` with the same arguments in the same order. The line `Context context = AppContext.context` is dead, because the context is never passed on. I drop it along with its imports for `Context` and `AppContext`. The failure path through `MessageHelper.dispatchCallback` is left alone.

I am renaming the class and its methods rather than adding wrapper methods. Wrappers would leave the cryptic overloads in place for other callers. Because of that, every other caller has to move at the same time, including the room, media, member, group callbacks and `ConversationManager`. The unused `AppContext` reads go everywhere. The risk is matching an old overload to the wrong new name. A test should check that a successful fetch sends a `group.memberNickname` request with the fetched user id and nickname. It should also check that a nonzero code still reaches the listener.